String lookups in ActivityUtil still go through ResourceUtil.getString3. These are the toast shown when no activity can handle a launch or send intent, and the share-sheet subject. Many other classes make the same call: dialogs, gift tabs, the photo selector, the block list, the filter items and more. We want all of these lookups to use the plain ResourceUtil.getString accessor, so the codebase has one consistent way to read a localized string. The text shown to users should stay the same. The odd numbered variant makes the calls harder to read and maintain.

ActivityUtil resolves localized text in five places. Three use ResourceUtil.getString3 with the numeric resource ID 2132019410 in the ActivityNotFoundException toasts: two generic intent launches and the email path wrapped around sendEmail. One uses 2132019411 for the launch-intent toast. One uses 2132019003 for EXTRA_SUBJECT in shareText. The reason for the getString3 name is unclear. It appears across many classes that take both R.string constants and raw integer IDs, so it is a general string accessor and not something specific to one screen.

The fix is to call ResourceUtil.getString at every site with the same argument. I keep the numeric IDs as they are. Turning them into R.string names is a separate cleanup and would widen this change. I also leave the surrounding try/catch structure alone: the Toast still uses CCApplication.getInstance() and LENGTH_LONG, and the generic Exception catch still stays silent. Before I switch everything, I still need to check that getString takes an int and returns a String with the same lookup behavior as getString3. If getString3 did something extra, such as a fallback or locale handling, the switch could change visible text.

The same substitution has to happen in every other caller. That covers DiscoverBannedView, ProfileIntroductionActivity, CardFactory, FilterItem, BannedWarningDialog, BlockSuccessDialog, GiftInfo, PhotoSelectorActivity, BlockListActivity, TextMatchFilterStatementDialog, DeleteAccountFragment, the Kotlin UnlimitedRvcAdRewardFinishDialog, SubscriptionTipDialog, LanguageProfileAdapter and GiftTabView. Once nothing calls getString3, it can probably be removed, but I should search the whole project first. A test should check that shareText puts the resolved subject string in EXTRA_SUBJECT. It should also check that an ActivityNotFoundException in those launch paths produces a toast with the expected text, not a crash.